The click reporter is hard to read and maintain. Its collaborators and their members have opaque one- or two-letter names: a tracker with methods `a()` and `b()` and a flag `x`, a settings object with fields `s` and `t`, and a helper class `q1_2` with a static `h()`. You cannot tell what any of them does without tracing the code. I want the reporter, its tests and the ads runtime to use descriptive names for the tracker, the click settings and the URL-ping helper. Click reporting must behave exactly as it does now.

Right now `sendClick` does nothing unless `isEnabled()` holds. It treats a null string as empty. If a tracker exists, it hands the click to `tracker.b(str, null, 3)` and returns, skipping the URL list. Otherwise, when `settings.s` is set, it walks `settings.t`, skips empty templates, substitutes the `Uri.encode`d string for `{NAVIGATION_URL}`, and pings each result through `q1_2.h`. `isEnabled()` is true if the tracker's `a().x` is set or `settings.s` is. None of this logic is wrong. The problem is that the names hide the intent, so I'm renaming rather than restructuring: `ClickTracker` with `trackClick` and `getConfig().clicksEnabled`, `ClickSettings` with `enabled` and `urlTemplates`, and `AdUtil.pingUrl`.

There are two small cleanups along the way. First, `sendClick` reads `AdServices.instance.util` into a local that is never used, because `h` is called statically. `AdServices` is losing its `util` field, so that line has to go, and the ping becomes a plain static call. Second, both methods copy `this.tracker` into a shadowing local. The field is final, so reading it directly gives the same null check and the same object. I'll drop those locals.

Everything else that touches these types has to move in step. That includes the test, the `util` field in `AdServices`, and probably other callers of the old tracker and settings classes, which still need a look. The tests should still pin down the existing behaviour:
- A tracker whose config is disabled records nothing.
- Once enabled, a null click reaches the tracker as "".
- Without a tracker, an empty template is skipped.
- "a b" arrives at the pinged URL as "u=a%20b".